The AID reset request has two faults. Building the request with an empty AID list or an empty AID type list crashes when the trailing comma is trimmed. And when a response lacks the required responseStatus or user field, the parse failure is only logged, so the caller treats the reset as successful. Empty lists should yield a well-formed request, and malformed responses should reach the caller as errors.

The request body builder appends each AID and each AID type followed by a comma. It then calls deleteCharAt(length()-1) on both builders without checking them. If mAidTypeList or the AID list is empty, that index is -1 and deleteCharAt throws, so an empty selection cannot produce a request at all. I'll guard each trim with a length check, so an empty list gives an empty mode or aid value instead of an exception. Trimming after the loop already exists, so a guard is the smallest fix. A test should build the request with both lists empty, and again with one element each, to confirm "a" and "1" come out without stray commas.

On the parsing side, the catch block logs "login parse error" and prints the stack trace, then returns normally. The comment notes this leaves the status handling reporting success. I'll rethrow the caught exception after logging so callers see the failure. The enclosing method's throws clause, and every caller's handling, still need a look so the rethrow compiles and is reported properly. A test should feed JSON missing user and check that parsing throws.